Several presenter binders and UI listener overrides use parameter names that are hard to read. One is the backtick-escaped `object`, which is a Kotlin keyword. Others are placeholders like i, i1, i2 and v. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In the accountContainerPresenterBinder inner class, both bind and providePresenter take the fragment as a parameter named `object`. That name has to be escaped with backticks because object is a Kotlin keyword. It is noisy and says nothing about the role of the parameter. bind assigns the cast presenter to accountContainerPresenter. providePresenter delegates to the fragment's own providePresenter, which the KDoc says returns the Dagger-injected instance. I'll rename the parameter to target in both overrides and leave the bodies alone.

Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what PresenterField names these parameters and whether any caller passes them by name. The same rename applies to the IssuesFragment and ProvidersListFragment binders. While there, I'll also give the TextWatcher and OnPageChangeListener overrides their framework names (start, count, after, position, state). No test needs to change. Compiling and confirming the presenter still gets bound is enough.